In the DvrSetting class, the code that loads DVR settings from Config casts each Integer.parseInt result to int. parseInt already returns a primitive int, so the casts are redundant and only add noise. IDEs and linters flag them as unnecessary casts. The wanted outcome is that the loading code for MoveCatch, ParkingMonitoring, RecordAudio, DataLabel, AutoSyncDate, VideoTimeSize, VideoSize, VideoGs, AUTO_REC and CaptureMode reads cleanly and no longer produces these warnings. The values read, the defaults used for empty keys, and the resulting field values must all stay exactly the same.

The setting-loading block in DvrSetting repeats one pattern for each setting. It reads a string from Config.GetConfigByKey, substitutes a default string when the value is empty, then assigns Integer.parseInt of that string to a field. Each assignment wraps the parse in an (int) cast. Examples are MoveCatch = (int) Integer.parseInt(...) and VideoGs = (int)Integer.parseInt(...). parseInt returns a primitive int, so the cast does nothing: the compiler emits no conversion and the value is identical. The only thing wrong is readability and the redundant-cast warnings these lines trigger.

I'm simply deleting the ten casts. I'm deliberately not doing the broader cleanup the repetition invites, such as a helper that takes a key and a default and returns the parsed value. That would change the shape of the method and make review harder, and this is meant to be a pure noise reduction. I'm also leaving alone the default strings ("0", "1", "2"), the empty-length checks, the odd spacing, and the key names like DVR_SETTING_CMD(2006) and auto_setting_date, so nothing observable moves.

On edge cases, dropping the cast changes no behaviour. A non-numeric config value still throws NumberFormatException from parseInt. An empty value still falls back to its default before parsing. The fields these lines assign to must be int or wider for the assignment to still compile. I probably should confirm their declarations, since if any were byte or short the cast would not have helped either, and the original line would already have failed. A null from GetConfigByKey would still fail at length(), unchanged. Nothing else in the file or project needs to change, because the assigned values are bit-for-bit the same.

A dedicated test adds little for removing a no-op. If anything, a test should seed Config with a mix of empty and numeric values for these keys, then check that each field gets either its documented default or the parsed number. A successful compile plus that check is enough to show nothing shifted.